The view binding for the invoice submit-agreement fragment calls the shared binding helpers through the one-letter names `a` and `b`. `a` is overloaded, so the reader has to count arguments to tell a typed lookup from a plain one. The score screens' bindings use descriptive helper names, and this fragment should read the same way. The listener classes wired to the copy-URL text and the first page image also need to line up with the listener types the rest of the project now provides for this screen. Behaviour must not change: same views, same required-view checks, same click targets.

Today the constructor binds three plain fields (mTopBar, mTextViewCheckResult, mTextViewUrl) with a four-argument `Utils.a` that takes a class. It binds four clickable views (copy URL, page 1 image, page 2 image, next button) in three steps. First a three-argument `Utils.a` finds the view. Then `Utils.b` casts it into the typed field. Then the raw reference goes into viewCopyUrl, viewPage1, viewPage2 or viewButtonNext, and its listener is attached. The same name `a` means two different operations, told apart only by arity, and `b` tells the reader nothing. The score-package bindings (ScoreCenterFragment, ScoreDetailFragment, ScoreExchangeQRCodeFragment) use findRequiredViewAsType, findRequiredView and castView. So the helpers with those names are available in butterknife.internal.Utils, and this file is the odd one out.

The mapping is mechanical. The class-taking `a` becomes findRequiredViewAsType. The class-less `a` becomes findRequiredView. `b` becomes castView. I keep every argument exactly as it is: the R.id, the description strings such as "field 'mTextViewCopyUrl' and method 'onViewClicked'", and the target class. Those strings feed the error message when a required view is missing or has the wrong type. I also keep the order: each clickable view is found once, and that single reference is cast, stored and given its listener. The existing comment describes exactly that, so it stays.

I won't collapse the clickable views into one findRequiredViewAsType call. The untyped reference is what gets stored in the viewXxx fields for unbind to clear, and the score bindings follow the same find-then-cast pattern. I also won't touch the page 2 and next-button wiring beyond the helper names. SubmitAgreementPage2ClickListener and SubmitAgreementNextClickListener stay as they are.

The copy-URL view will be wired to InvoiceSubmitAgreementClickListener and the page 1 image to InvoiceSubmitAgreementViewClickListener, in place of SubmitAgreementCopyUrlClickListener and SubmitAgreementPage1ClickListener. I still need to confirm that both classes exist with a (binding, target) constructor. Each should forward to target.onViewClicked with the right view, and the old classes should not be left orphaned or still referenced. Whether this routes the copy-URL and page 1 clicks differently depends on those bodies, so I'll read them before settling on it. The unbind method should probably still null the same four view fields and clear their listeners. It needs a look, but nothing in the constructor change affects it.

For testing, inflating the fragment with a complete layout should bind all seven fields to non-null views of the declared types. Clicking each of the four clickable views should reach onViewClicked on the target with that view. A layout missing one of the ids should still fail with the same descriptive message as before. Calling unbind twice should still throw "Bindings already cleared.", if that check is present here as it is in the score bindings.